Locked hotbar slots can still lose or gain items from inventory clicks that never touch them directly. A number-key swap moves the item in the named hotbar slot, and a shift-click can stack onto or fill a locked hotbar slot. Both should be blocked, the same as a direct click on that slot.

Right now onPlayerClick judges a click only by e.getSlot() and e.getRawSlot(). Clicks whose raw slot is at or past the top inventory's size count as clicks in the player's own inventory. That misses two moves that change a hotbar slot the player never clicked. A number-key press swaps with the hotbar index given by e.getHotbarButton(). A shift-click can merge into a hotbar stack that isSimilar to the current item and is below getMaxStackSize, or drop into an empty one. So before the creative-mode check, I loop over hotbar indices 0 through 8 and test whether that index is the hotbar button, or a possible shift-click target. If it is, and checkLocked(p, i) holds, I overwrite slot with i and rawSlot with size. The existing player-inventory branch then treats it as a direct click on that locked slot. This reuses the current cancel path instead of adding a second one.

On edge cases: a full similar stack is not a target, so it doesn't count. If several indices qualify, the last one wins, which is fine because any locked one is enough to block. The same loop probably belongs in the sibling listeners too. Tests should cover a number-key swap into a locked slot, a shift-click onto a partial locked stack, and a shift-click when the similar locked stack is already full, which should be allowed.